The domain model classes, such as ForceUpdateModel, SelectorListModel, MaintenanceModel and the email, phone and direction models, call helpers named c9.i_2 and c9.f_2 for null checks, equality and the default-argument constructor marker. Those names are cryptic and say nothing about what the calls do, which makes the models hard to read and maintain. The wanted outcome is for these classes to use the standard, self-describing Kotlin runtime helpers, with no change in behaviour.

Today the ForceUpdateModel constructor runs i_2.e on version, message and url, passing each value with its own name. The equals method compares each field through i_2.a. The synthetic constructor takes an int mask plus an f_2 marker and swaps in an empty string for each field whose mask bit is set. From how they are used, i_2.e is probably a null-parameter check, i_2.a a null-safe equality, and f_2 the default-constructor marker. I want to change only the names. Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker fit those roles, so I point the calls at them. I keep the argument strings, the order of the field comparisons and the mask logic exactly as they are.

The same replacement has to go into every model that imports c9.i_2. That includes SelectorListModel, MaintenanceModel, EmailDataModel, EmailListModel, PhoneDataModel and DirectionListModel. I still need to search for any other callers of the mask constructor, because its signature now takes a DefaultConstructorMarker, and every caller has to pass that type. A test should check three things. Passing null for each parameter still throws and names that parameter. Two instances with equal fields compare equal, and a difference in any one field makes them unequal. Mask 5 empties version and url but keeps message.